Values encoded by the security utility do not decode back to the original text. Nothing marks an encoded value, yet decoding still cuts three characters off each end. The code also depends on internal JDK Base64 classes that newer JDKs no longer provide. Encode-then-decode should round-trip, including non-ASCII text, and existing encoded values should still decode.

Right now `first` and `end` are empty, so the encoder returns bare base64. The decoder still requires at least 6 characters and strips 3 from each end, which eats real base64 data, so the round trip fails. Encoding and decoding also use the platform charset, so Chinese text can change between machines. I'll give the markers real three-character values, `~{[` and `]}~`. Those characters never appear in base64 and need no escaping in properties or xml files. That way the existing substring(3, length-3) logic becomes correct without touching it.

I'll swap sun.misc for java.util.Base64 and use UTF-8 on both sides. For decoding I'm choosing the MIME decoder rather than the basic one: the old encoder probably wrapped long output with line breaks, and the basic decoder would reject those stored values. The marker check in isEncoded, used when reading resources, still needs a look. A test should pin down the round trip with Chinese text, the marker wrapping, and decoding a line-wrapped value.